The chart renderers and label formatters import value formatters from several different packages and use different entry types. Bar-label methods are named inconsistently: format, formatHighlight, getFormattedLabel. The bar-chart marker still takes RecyclerBarEntry and calls format. I want every chart component on a single formatter base and a single entry type, so formatters can be reused across markers and renderers and the code compiles against one API.

Today BarChartMarker imports ValueFormatter from a package called formatter. In onDraw it casts each child's tag to RecyclerBarEntry and gets the bubble text from formatter.format(entry). It draws the bubble only when isSpecialMode() is true and the text is not empty. drawValueBubble also takes a RecyclerBarEntry, then checks whether it is a BarChartData. The label formatters and other renderers are moving to the shared ValueFormatter base class, whose bar-label method is getBarLabel(TimedChartEntry). Once they do, this marker would depend on a formatter base and entry type that the rest of the chart no longer uses.

The fix is to point the import at the shared class and call getBarLabel. The cast, the drawValueBubble parameter and the model import become TimedChartEntry. I'm keeping the hard cast rather than adding a safe cast, so any tag that isn't a TimedChartEntry still throws, as the comment says. Changing that would be a separate behaviour change. The BarChartData check inside drawValueBubble probably keeps working, assuming BarChartData is a TimedChartEntry; that still needs a look. A formatter that doesn't override getBarLabel falls back to getFormattedValue of the entry's y value, which returns String.valueOf(value). Those formatters would now produce non-empty text where a subclass might have returned an empty string before, so a test should pin down which entries get a bubble. It should also check that entries with isSpecialMode false never draw one. Any other callers of drawValueBubble that pass RecyclerBarEntry still need to be found.